The component wiring in DaggerCustomerSheetComponent passes several providers through raw casts to javax.inject.Provider. This happens when the payment sheet provider is built and again in the DoubleCheck-wrapped customer sheet factory. The casts throw away the generic type, so the compiler cannot check that each provider matches the parameter it feeds. They also trigger raw-type and unchecked warnings and make the wiring hard to read. Pass these providers in their typed form so the calls are checked by the compiler, while keeping the same bindings and initialization order.

In initialize, the component builds paymentSheetProvider by calling PaymentSheetFactoryProvider.create with analyticsRequestProvider cast to a raw javax.inject.Provider. The last assignment builds customerSheetProvider by wrapping CustomerSheetFactory.create in DoubleCheck.provider. That call passes analyticsRequestProvider, analyticsProvider and customerSheetViewModelProvider through the same raw cast. The other arguments, such as stripeProvider, configProvider and paymentAnalyticsProvider, already go in uncast. The casts look like leftovers from a time when field and parameter types did not line up. They hide whether the types agree today, because a raw Provider is accepted wherever any Provider<T> is expected.

My plan is to drop the casts and let the compiler check the calls. I am not changing field types or adding wrapper factories. I want each field's declared type to match the parameter exactly, so that any real mismatch shows up as a compile error rather than being hidden. The sibling FlowControllerComponent and CustomerSheetViewModelComponent get the same cleanup, limited to arguments that type-check.

In FlowControllerComponent, the eventReporter, analyticsRequestExecutor and deviceInfoProvider casts in the paymentSheetViewModelFactory call stay. Those probably need a closer look at their declared types before they can go. Those argument types should agree with the parameters, but I still need to confirm each field's generic type against the matching create signature, especially customerSheetViewModelProvider. The order of assignments, the DoubleCheck wrapping and the comment about the last assignment all stay as they are.

For behavior, a test should check three things:
- Resolving customerSheetProvider twice yields the same instance, since DoubleCheck still wraps it.
- The payment sheet and customer sheet are built without a ClassCastException at get().
- The module compiles without raw-type or unchecked warnings on these calls.